In a group's add-apps dialog, search typing and tick-all already work, but nothing lays out the list of app rows. I want the shown apps drawn as rows, each with its tick tied to the picked set and the current rules, so users can actually choose apps to add.

Right now AppsKt$GroupDetail$9 handles three things for the add-apps dialog. d stores the typed search text. The tick-all callback adds or removes only the ids of the shown list in the picked set and then writes the new set back. There is no callback that builds the list content, so the dialog has nothing to render its rows with. I'll add a static b that takes the shown list, the picked state, the RuleBook and the list scope (a61), and passes them to AddAppsRowsKt.addAppsRows. I'm keeping the row layout in that helper rather than inlining it here, so this class stays a set of thin callbacks. I'll also update the class comment to name b.

AddAppsRowsKt itself still needs checking. Rows have to be keyed by app id, as the comment already says for entryKey, so that ticks stay with the right app when the search narrows the list. A test should confirm that b renders one row per entry in the list it is given. It should also confirm that a row's tick shows whether that app's id is in picked, including ids picked earlier and now hidden by the search.